The loading indicator in our common fragment base class is unreliable. It is a plain ProgressDialog owned by the fragment. When a background task finishes after the user has left or rotated the screen, showing or hiding it can crash or leak a window. After a rotation the spinner also disappears while work is still running. The loading dialog should survive configuration changes and tolerate calls that come in after state is saved or after the fragment is detached. Separately, subclasses need a simple way to make their screen draw under a translucent status bar.

Right now showProgressDialog checks that mActivity is non-null and not finishing. It then lazily builds a ProgressDialog with the loading string, with canceled-on-touch-outside turned off, and calls show(). hideProgressDialog dismisses it only if it is showing. The dialog is a bare window tied to whatever Activity instance mActivity points to. Nothing recreates it after a rotation, and a task callback that arrives after the fragment is detached can still call show() on a stale activity reference. The isFinishing guard misses a rotation, because the old activity is being destroyed but not finishing.

I'll wrap the dialog in a DialogFragment instead. A small static nested class can build the same ProgressDialog in onCreateDialog, keeping the same message and touch-outside behaviour. It must be public static so the framework can re-instantiate it after a configuration change. I'll add it through getChildFragmentManager so its lifetime follows this fragment and not the activity. I'll use commitAllowingStateLoss and dismissAllowingStateLoss, because task callbacks can land after onSaveInstanceState. Using plain commit there would throw IllegalStateException, which is the crash I'm removing. I considered keeping the raw dialog and adding more guards, but that still loses the spinner on rotation and can never be fully safe against a late dismiss.

Edge cases: a double show should not stack two dialogs, so I keep a reference, mProgressDialogFragment, and return early if it is non-null or if !isAdded(). Hide clears the reference after dismissing. One gap remains. After the fragment is recreated, the field starts null while the restored child dialog still exists under the "progress" tag. A later hide would miss it, and a later show could add a second one. I should check whether I can look it up by tag in onCreate. I'm making the field protected so subclasses can inspect it. The same goes for BaseFragment2's title text, which becomes mTitleText.

The immersive helper is simple. setImmersive adds or clears FLAG_TRANSLUCENT_STATUS on mActivity's window, and pairs with the existing getStatusBarHeight for padding. Callers must invoke it only while attached, since mActivity can be null otherwise. A test should cover several things: show twice yields one dialog, hide after onSaveInstanceState does not throw, show while not added is a no-op, and the dialog is still present after recreation.